The options class that word-flow layout callers pass to `TextFlowUtils.fillFlowLayout` is named like an Android layout-params type, yet it mostly carries click and long-click listeners plus a layout mode. That name misleads readers. It should be renamed so its purpose is obvious. Every question fragment, Kotlin and Java, has to keep compiling and behaving as before. The rename is `TextFlowUtils.WordClickOptions`, since callers construct it by that name. The Q2004 title highlight call should also use the receiver-style color helper.

Q2004Fragment builds a `TextFlowUtils.TextLayoutParams()` before calling `fillFlowLayout`. Elsewhere, callers set `clickListener`, `longClickListener` and `layoutType` on the same type. None of that is layout parameters in the Android sense, so the name sends readers toward `ViewGroup.LayoutParams`. I'm renaming it to `WordClickOptions` and keeping its fields unchanged. That way every call site only changes the type name. I'm not adding a typealias for the old name, because a clean rename across all fragments keeps the API unambiguous.

In the same file, the title highlight calls `requireHighlightColor(requireContext(), R.color.color_primary)`. That helper is probably becoming a Context extension, so the call turns into `requireContext().requireHighlightColor(R.color.color_primary)`, the same as in Q2005Fragment. Every reference in the Java and Kotlin fragments needs updating, and I still need to check the ones I haven't opened. Behaviour shouldn't change. A compile across all modules and a check that word taps and long-presses still reach the fragment listeners are enough.